Connecting Strava does nothing. After the user authorises the app on Strava and is redirected back, the app opens, but the authorisation code never reaches the main screen's view model, so the account is not linked. The redirect code should be picked up and sent so that connecting Strava completes.

Today MainFragment learns of a Strava code only through the strava_code broadcast receiver, which passes it to vm.sendStravaCodeInput. The redirect launches RootActivity, and the activity sends that broadcast before the fragment has registered its receiver, so the event is lost. Delaying or repeating the broadcast would be fragile. I would rather have the fragment read the "code" query parameter from activity.intent.data during setup, next to the existing receivers, and send it as a StravaCode. I clear the intent's data first so the same code is not sent again when the fragment is recreated. I keep the receiver for cases where the fragment already exists when the code arrives.

For tests, the local broadcast hub has to be reset between Robolectric apps so that an earlier test's receivers do not hear this test's events. A test should start RootActivity with a redirect URI carrying a code, check that the code reaches the server once, and check that reopening the screen does not send it again.